The chapter list screen no longer builds. It still points at a shared state holder, a window setup call, several screen classes and some action bar and loader methods under names that the rest of the app has already moved away from. The home, favorites and highlights screens have been brought in line, but this one has not. The screen should build again and keep working as before. It should reset the startup tab, load chapters, show the custom title bar, and open the reader, notes, highlights, daily or random verse, and remove-ads screens from its menu and list, using the classes the other screens already use.

Right now ChaptersActivity imports AppState and sets AppState.counter to 0 in onCreate. It calls settingsStore.setupWindow. It starts loader 112 through single-letter calls, c(...) followed by h(), and configures the action bar through t, v, w and u. Tapping a chapter builds an Intent for ReaderActivity. The menu opens NotesActivity, MarkedVersesActivity, DailyVerseActivity (for both daily and random) and RemoveAdsActivity. None of these line up with what the neighbouring screens now reference, so this file probably fails to compile against the current project.

The sibling screens show where things stand now. FavoritesActivity resets DeliveMoved.startupTab and calls settingsStore.applyWindowStyle. It starts its loader with initLoader(112, null, this).forceLoad() and sets up the action bar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled. HomeActivity imports HighlightsActivity from bible.reading.ui, VerseShareActivity from bible.reading.verse, and BetheExalt and TogethBrother from bible.reading.conficovert. It also writes DeliveMoved.appVersion. In FavoritesActivity the old field was AppState.startupTab, so the counter assignment here was most likely meant to reset the startup tab as well. I will point it at DeliveMoved.startupTab. Several of these new class names are unclear, but they are the ones the project now uses. Matching them is better than guessing at something more descriptive.

I could bring back thin classes under the old names, such as a ReaderActivity that forwards to the real reader. That would leave two names for one screen and would still need manifest entries. Making this screen reference the same classes as its siblings keeps navigation consistent across the app. For the action bar and LoaderManager, the documented public method names are what FavoritesActivity already uses. Using them here removes the unclear one-letter calls without changing behaviour. The display flags stay true, true, false and then custom true, in the same order.

The mapping needs care. Notes goes to BetheExalt, which is also what the other screens import for notes. The highlights item goes to HighlightsActivity. Daily and random both go to VerseShareActivity, the same target HighlightsActivity now uses for sharing. Remove-ads goes to TogethBrother. The chapter tap goes to AccordiShould, which I take to be the reader from its place in the same package. That mapping still needs a look against the manifest. Everything around these calls stays as it is: the extras Book, Chap and ChapQuant on the chapter intent, the daily-verse rule that an empty list opens with no extras while a non-empty one needs at least eight entries, the check that both configured strings are non-empty before remove-ads opens, and loader id 112.

Other files still need to follow. I need to check that every class imported here exists in its stated package and is declared in the manifest. I also need to check that nothing else still references AppState, setupWindow or the old screen names, and that settingsStore exposes applyWindowStyle with this signature.

A test should pin down that onCreate leaves DeliveMoved.startupTab at 0 and that the title view shows the book name. Tapping a chapter should start AccordiShould with the three extras set. Each menu item should start its expected class. The random item should carry no daily extras. Remove-ads should consume the click and start nothing when either configured string is empty.